The store address loader no longer lines up with the reworked store-response model and address-dialog API, so it needs updating to use them. Behaviour must not change: stores are listed, the address option appears only for delivery method "1", and an empty store list is still reported as an error.

Right now, on a successful result the loader casts the value to StoresResponse and reads the list through getStores(). When that list is null or empty, it builds an Error from getError(). When stores exist, it opens the dialog with the named argument canAddNewAddress set to whether detail.deliveryMethod is "1". The response model is probably now exposed through Kotlin properties, and the dialog parameter has been renamed to showAddress. So I switch to reading stores and error as properties and pass showAddress. I'd rather not add getter-style wrappers back on the model just to keep these call sites as they are, because that only keeps two APIs alive.

The logic itself stays the same. The non-null assertion on the cast remains, and null and empty lists still go down the error path with the response's own error text. FetchAddressesCoroutine moves along with this, reading contact instead of contactResponse and dialogHelper instead of getDialogManager(). Other callers of these names probably need a check too. A test should pin down three things: the flag is true only for method "1", an empty store list gives an error carrying the response's error string, and a non-empty list opens the dialog.